The account tests repeat the same keystrokes in several places. The password-reset flow (enter mobile, next, request code, type code, next, type the new password twice) appears word for word in two tests. The WeChat bind flow appears twice as well. The offline test checks its network-error toasts with a hand-rolled loop that resets the toast shadow. Other test classes already check "click shows the network error" in their own ways. I want the account tests to read as intent, and to share one consistent network-error check with the rest of the suite, so that flow changes only need editing in one place.

In AccountTest, the reset test walks ForgetPwdActivity through its steps inline. It types MOBILE into et_mobile, clicks btn_next, clicks btn_code, types the server's last mobile code, clicks btn_next, and then types the password into et_pwd and et_confirm_pwd. The offline test repeats exactly that sequence on a second ForgetPwdActivity. The bind flow on AddonAccountActivity is duplicated the same way, with one difference: there is no first btn_next, because the code is requested from the same screen as the mobile entry. If either screen gains or reorders a step, every copy has to be found and fixed.

I'll pull each sequence into a private helper that takes the activity and the password. The helpers stop just before the final button, whether that is btn_reset or btn_confirm. The callers need that split. The happy-path tests then click and assert success. The offline test stops the server first and only then clicks. So the helpers must not press the final button. I keep two helpers instead of one parameterised one because the step order really differs between the two screens. A flag toggling the extra btn_next would hide that difference.

The offline test currently loops over both activities, calls ShadowToast.reset(), clicks, and checks that toast() starts with "网络加载错误：". That check only proves that some toast with that prefix is the latest one. It does not prove the click itself produced a toast. MineTest already has a stricter private clickShowsNetworkError. It records ShadowToast.shownToastCount(), clicks, asserts the count went up by exactly one, and then checks the prefix. I'll move that into TestSupport as a public static, which needs assertTrue imported there. Then MineTest, AccountTest and PointsTest can all call it. AccountTest then has no use for ShadowToast, and neither does MineTest, so both imports go.

PointsTest needs care. It took one baseline count before the pay click and later asserted shown + 2 after the invite dialog's positive button. Once the pay click goes through the shared helper, that baseline no longer exists. I'll take a fresh count right before clickDialog(BUTTON_POSITIVE) and assert shown + 1. This is equivalent as long as the btn_relenish click itself shows no toast. It probably doesn't, since it only opens the dialog, and the original +2 arithmetic implied that too. PointsTest still uses ShadowToast directly there, so its import stays.

The helpers read server.lastMobileCode(MOBILE) when they run. In the offline test, the bind flow requests a second code after the reset flow already requested one. That still works because the code is read right after its own btn_code click, in both the inline version and the helper. The helpers are instance methods because they need the server field.

As an unrelated but same-spirit tidy-up in PasswordTest, the two no-password tests share the setup that sets pay password pay111, opens ProfileActivity, clicks layout_no_pwd and takes the next NoPwdActivity. I'll fold that into a static noPwdScreen() helper. The tests themselves should keep pinning the same behaviour. After a reset, the old password abc123 fails to log in and new456 succeeds. Binding returns RESULT_OK and keeps the old uid. With the server stopped, each final button yields exactly one new toast starting with the network-error prefix.